The wallet screens show the wrong figures for trade credits. The overall totals and each package's totals are filled from the currency field of the TMN and USDT info instead of the amount, so users see a currency label where a number belongs. The wallet and trade-credit domain models have also been reshaped for the new UI: new field names, an asset colour instead of an icon, and different top-level fields. The repository no longer matches them. I want the repository mapping brought in line with the new models, with the totals showing real amounts.

Right now the trade-credits mapping builds a TradeCredits from `dto.overall.aggregated`. It takes the TMN and USDT info and prop details and fills `tmnCurrency`, `propDebt`, `propAssurance`, `usdtCurrency`, `usdtDebt` and `usdtAssurance`. Each sub-account becomes a `TradeCredits.Package` built from its own aggregated figures. Balances become `TradeCredits.Asset` entries with `faName`, `assetCode`, `balance`, a `currencyBalance` taken from `assetWorth.orEmpty()`, and an empty icon. The overview mapping produces `WalletOverviewItem` values with `totalTMN`, `totalUSDT` and `share`, and a `WalletOverview` with `walletTotals` and an empty `walletStats`.

There are two problems. The first is a real bug: the "total" slots for TMN and USDT read `.currency` from the info objects, not `.amount`. Both the overall card and every package therefore carry the currency identifier where the value should be. The second is that the domain models have been renamed and restructured to fit the new wallet UI, so this file no longer lines up with them.

I'll map onto the new names directly and not keep old-named aliases around. The old names like `propDebt` and `share` are vague, and `totalLoanInTmn` or `percent` say plainly what the UI shows. As I rename, I'll point the two totals at `amount`, so the bug fix and the rename happen in the same place. Loan and assurance keep coming from `propDetail.loan` and `propDetail.assurance`. The per-package figures still come from each sub-account's own aggregated data, not the overall data. `creationDate` becomes `date` and still goes through `extractPersianDate()`.

On assets, the new model wants a `color` where the old one had an `icon`, and nothing in these DTOs supplies one, so I'll pass `null` rather than invent a value. The mapping could probably pull it from the coin-colours data the repository already imports, but that is a separate decision. A missing `assetWorth` still becomes an empty string, so `totalValue` is never null. The top-level trade-credits fields change from `actions` and `kefalatNumber` to `suggestedPackage` and `title`. I'll fill them with an empty list and an empty string, as the old placeholders did, until the API provides something. Package `actions` stays an empty list.

For the overview, the behaviour that matters must survive the rename. Null wallets are still dropped by `mapNotNull`. The map key still supplies `type`. The grand totals still come straight from `dto.total` and are never summed from the items, so dropping a wallet does not change them. `walletStats` becomes `actions`, still empty. I'm also importing the new `safeGet` and `safeNullableGet` helpers so the GET calls in this repository can use them. They wrap request, HTTP and decoding errors in a failed Result. I still need to check each call site to see which one fits, since only `safeNullableGet` treats a null body as success. Any UI code that reads the old field names also still needs a look.

A test should feed a DTO where the TMN and USDT `amount` differs clearly from `currency`, and assert that the overall and package totals carry the amount. It should check that each package uses its own sub-account figures and not the overall ones. It should check that an asset with null `assetWorth` yields an empty `totalValue` and a null `color`. For the overview, a null wallet should be omitted while the grand totals still match the response.